The local tabs list screen has no test covering its "activity" tab. When a deep link opens the city list on that tab, it should list the city's local events as rows, each showing the title, the price text and an "in progress" status label. Tapping a row should open the event detail page with the event's deal id. Without a test, this path can break silently while the existing deal-list tests keep passing. The wanted outcome is regression coverage for this behaviour.

The existing tests start LocalTabsListActivity, seed the "local" records in the fake backend, and check rendered text with the OnScreen helpers. One ends by scrolling and asserting that "Half price spa" and "Perth cafes" are no longer on screen. None of them covers view type 2, which is the events tab. My guess is that DeepLinkRouter.openLocalTabs starts that tab with mConViewType 2, cityId and mCityName, but I still need to check the router before I copy those extras into the test.

The test seeds two records of type "local_event" for city "1". Each object carries dealId, title, titleEx as the price, and a local.localEvent map with startTime, endTime and state "active", and each record also carries a scheme link. Each dealId comes from 200 plus the current record count. So the first event gets "200" only if the store starts empty, and I need to confirm that. I give both events the same future time window so the status label should read "进行中". Whether that label comes from state or from the times is a detail of the adapter, so I only assert what should appear on screen. The test waits for both titles, both prices and the status label.

Next the test clicks "Night market tour" and reads the next started activity from the shadow. It asserts that the component is com.draleren.expressnews.local.detail.LocalEventDetailActivity and that the extra "dealid" is "200". That pins down both the target screen and the id handed to it, which the existing tests do not exercise. The test uses fully qualified names for Collections and Shadows, so I don't need new imports for them. It still depends on Intent, Robolectric, RuntimeEnvironment, View, Map and HashMap already being imported in the file.